When no item source is attached, `loadItems` on an item-list section returns false but leaves the section stuck in a loading state, so later loads can misbehave. Also, scheduling a new impression check leaves the previous delayed check pending, and it can then fire redundantly. Both need fixing.

`loadItems` sets `loading = true` before it checks whether `gettable` is null. When `gettable` is null it returns false without clearing the flag, and the existing comment even documents this. Any code that looks at `loading` then believes a request is in flight that never started. The smallest fix is to reset `loading = false` on the path that returns false, and to update the comment to match. I could move the assignment inside the non-null branch instead. Resetting keeps the current ordering where `loading` is true before the gettable is read, which is less disruptive. A test should call `loadItems` with no gettable and assert that it returns false and that loading ends up false.

In the impression scheduling code, a new `ImpressionCheckRunnable` overwrites `impressionRunnable` but never cancels the old one on `mainHandler`. Only the newest reference can then be cancelled later, by `scheduleImpressionCheck` or by release. So I remove callbacks for the existing runnable before replacing it, guarding against null. A test should schedule twice within the delay and check that the verification runs once.